MainActivity exposes its home fragment twice, through getMainFragment and through getPresenter. The second name is misleading, because it returns a fragment and not a presenter, and it duplicates the first. Callers should reach the home fragment by a single, accurately named accessor, and the misleading alias should go away.

Today getPresenter in MainActivity only returns getMainFragment(), so the alias adds nothing. The name suggests a presenter layer that does not exist. This grid adapter uses getPresenter in four places. One calls onActivityApkInstalled once the install progress view is hidden. The other three are the unblock dialog's continueUnblock and startNewUnblock(true) calls from the item click, plus startNewUnblock(true) again from the else branch when no choice is offered. UserCenterFragment has the same pattern in its refreshVipState call, which stays guarded by the instanceof MainActivity check.

I am pointing every caller at getMainFragment directly and deleting the alias. I am not keeping it as a deprecated method, because then the misleading name would live on. Behaviour does not change: both accessors resolve the same fragment by TAG_HOME tag lookup, and that lookup can still return null as it did before. The thing to pin down is that the project compiles with no remaining getPresenter references. A search over the whole project should confirm there are none outside these files.